When the upload-limit answer for the selfie/UGC landing screen has no byte cap, the screen breaks before it shows the time limit. The screen should still show the time limit, and the app's default file-size cap should stay in force.

When the limits arrive, the fragment stops the submit button's progress and sets the max video duration from `getMaxTime()` times 1000. It then passes `limit.getMaxByte()` straight to `setMaxFileSizeInBytes`. Only after that does it fill `mTextViewUGCLanding` with the time limit. If the server leaves out `maxBytes`, `getMaxByte()` returns null. The setter probably takes a primitive, so unboxing null throws. That failure skips the landing text entirely.

I considered passing a fallback value from this call site. But the manager already holds a default cap, and repeating that number here would split one constant across two places. So I only call the setter when `getMaxByte()` is not null, and otherwise leave the manager's cap untouched. The duration path stays as it is. A test should answer with only `maxTime` set to 45 and check that the landing text equals the `ugc_landing` string formatted with "45". The existing test for limits that arrive after leaving the screen can share a helper that holds the limit callbacks.